Autocomplete results from the Google places search lose what was built for them. Transit stations should show the bus icon and every prediction should keep its banner text, api type and session token. Today they all come out with the plain search icon, no banner, and default api type and token. The list can also flicker or show stale entries, because its state is touched from the filter's background thread. Each prediction should appear exactly as built, and list updates should happen safely on the main thread.

In getPredictions, each prediction becomes an AlteRelItem with either bus_box_40 (for transit stations) or ic_search_result, plus bannerText, "googleApi" and the session token. But it is added straight into alteRelList, the adapter's backing list, instead of the resultList that probably goes back as the filter's values. Then publishResults clears alteRelList and rebuilds every entry from filterResults.values with ic_search_result, a null banner and only placeId, headerFinderItem and coOrdValue. The comment there even says the transit icon is not kept. So the icon, banner, api type and token are all dropped. On top of that, performFiltering runs off the main thread, yet it calls alteRelList.clear() and alteRelAdapter.notifyDataSetChanged() directly.

My fix is to have getPredictions add into resultList so the built items reach FilterResults. In publishResults I add each item as it is instead of building a new one, and I update the comment to say that. I wrap the clear and notify in performFiltering in a Handler(Looper.getMainLooper()).post so the adapter list is only changed on the UI thread. Copying the extra fields one by one would also work, but passing the same object is simpler and cannot miss a field.

The posted clear runs later. I should check that publishResults clears the list again before adding, and it does, so a late clear cannot wipe out new results. I still need to confirm that resultList is the list given to filterResults.values and its count. A test should check that a transit-station prediction reaches the adapter with bus_box_40, its banner text, "googleApi" and its token. It should also check that no duplicates appear after several filter calls in a row.